The bound service that groups clients by the string they register with validates its arguments and compares group strings through `ApiClient` helpers. `ApiClient.write` is used both as a null check and as an equality test, and `ApiClient.read` is another null check. Other classes in the project call similar helpers under different names. Nothing in these names says what the calls do, so the relay logic is hard to read and hard to trust. I want these checks and comparisons to use the standard Kotlin runtime helpers already used elsewhere, with the service behaving exactly as it does now.

The service keeps a `RemoteCallbackList` of `setPresentationView` callbacks and a `messages` map from integer ids to group strings. Registration, unregistration, broadcast, `onCallbackDied` and `onBind` all start with `ApiClient.write(x, "")` on their arguments. Inside the broadcast loop, the cookie is checked with `ApiClient.read(broadcastCookie, "")` and then cast to `Number`. The decision to deliver is `i != intValue && ApiClient.write((Object) str, (Object) str2)`. So the one name `write` covers both a parameter null check and a two-value equality test, and which one applies depends only on the overload. That is the real problem: anyone reading the loop that picks recipients has to work out that `write` here means "equals".

The clear replacement is `kotlin.jvm.internal.Intrinsics`. It has separate, self-describing methods: `checkNotNullParameter` for arguments, `checkNotNull` for the cookie, and `areEqual` for the group comparison. The other classes that change alongside this one move to the same calls, including those that used `checkParam`, `checkNotNull` and `valuesEqual`. That gives one vocabulary across the codebase instead of a growing set of aliases. I prefer this to renaming methods on `ApiClient`, which would keep a homemade layer doing what the runtime already provides. It also avoids changing each call site twice.

The risky spot is the equality. `areEqual` treats two nulls as equal and otherwise defers to `equals`. The group string for another client could be null if its id has no entry in `messages`. So before swapping I still need to check that the old two-argument `ApiClient.write` had the same null handling. Otherwise a client without a registered string could start or stop receiving broadcasts. The null checks keep the empty message argument, but `checkNotNullParameter` builds its own `NullPointerException` text around it, so that text does not stay `""`. The `(setPresentationView)` cast in `onCallbackDied` and the `(Integer) obj` removal stay as they are. The new import is the only other edit in this file. The remaining files in the sweep need the same import and must not be left with a mix of old and new helpers.

A test should bind to the service and register several clients under two different strings. It should then broadcast from one id and assert three things: only the other clients with the same string receive the array, the sender does not, and clients with a different string do not. It should also assert that a client that throws during delivery does not stop the others. Finally, it should check that passing null for the callback or the array still throws `NullPointerException` rather than being ignored.